The hand-built TC model code is more fragile and wordier than it needs to be. The factory chooses which object to create by numeric classifier ID, so it silently depends on the order in which the package adds its classes, and it throws for any class it does not know. I want creation tied to the actual TC classes, unknown classes left to the standard EMF factory behaviour, and the package and plugin code trimmed of boilerplate comments.

Today `init()` builds the package, sets its name and nsURI, and adds `TransformationConfigurationType` and then `PropertyType`. The `PropertyType` EClass is held in a local only so it can become the type of the containment reference `property`. `TCFactoryImpl.create` switches on `getClassifierID()`, with case 0 and case 1 and an `IllegalArgumentException` otherwise. That only works while the classes are added in exactly that order. I'll compare `eClass` by identity against `TCPackage.Literals.TRANSFORMATION_CONFIGURATION_TYPE` and `PROPERTY_TYPE` instead, and let anything else fall through to `super.create`, which needs the `TCPackage` import. I still need to check that `Literals` resolves to the same EClass instances `init()` builds. Because `create` is only called after construction, the factory referencing the package should not cause an init cycle. I'll also set the name in the constructor and inline the `PropertyType` creation into `setEType`. The add order stays the same, so IDs don't shift.

Dropping the `setNsURI` call changes behaviour. I need to check whether any registration or serialization relies on the nsURI before I settle on that. I'll also strip the redundant Javadoc here and in `TCEditPlugin`. A test should cover four things: the factory returns the right implementation for each class, the package name is "TC", the `property` reference is containment, unbounded and typed `PropertyType`, and what happens with a foreign EClass.